In the multi-select grid, tapping an item sometimes recolours the wrong button, and recycled buttons keep the wrong highlight after scrolling. Selected items should always show the selected colour and unselected items the normal colour, however the list is scrolled or rebound. A tap should only change the colour of the button that currently shows that item.

Right now onBindViewHolder appends holder.bt to btList on every bind, including rebinds of recycled holders. The click handler assumes btList.get(position) is the button for that position, and it only checks position < btList.size. That holds only when the first binds happen in order with no recycling. Once holders are reused, indexes drift, and the wrong button gets recoloured. A rebound button also keeps whatever text colour it had before, because bind never sets the colour.

My fix has three parts. In bind, I tag the button with its position and set its text colour from whether selectedOtherTechList contains its text, colorPrimary or ff323232. Then I store the button at its own index, padding btList up to that position and then calling set.

In the click path, I recolour only if the stored button's tag still equals the position. A button recycled to another position fails that check and is left alone, and the next bind colours it correctly. The selection list still toggles either way. Padding with the same holder leaves stale entries whose tags don't match, so the tag check covers them too.

A test should scroll far enough to force recycling, tap an item, and check that only that item's visible button changes colour. It should also check that rebound items show the right highlight.